The session user-info writer still borrows its storage key constants from a permission-checker class in the old storage package. The level, level-cover and reward-count keys have nothing to do with permission checks, and this dependency keeps the writer tied to a module the rest of the code is moving away from. The writer should get these keys from the current storage module instead, and should set the log business id the way the logging API now expects. What gets stored, and under which conditions, must not change, because other code reads these values back from the session.

Today the writer goes through the user's levels. For type 1 and type 3, and only when the level is above 0, it stores the level and its cover under keys named SESSION_LEVEL_TYPE_1, SESSION_LEVEL_COVER_TYPE_1 and the matching type-3 keys on ActivityPermissionChecker. It always stores rewardCount under SESSION_REWARD_COUNT. Fans and follow counts use the literal keys 68 and 69, and the band uses 70. It also calls Logz.setBizld and RDSAgent.setBizId with the band when hasBand() is true, and with "" when it is false. The only reason the writer imports ActivityPermissionChecker is for those five key constants. Related code is already moving to newer modules: request headers, CollectionUtils and a TaskExecutor. This import is left over from the old layout.

I will point the five keys at a user-plus key holder in the newer storage package and leave the control flow exactly as it is. That means the level > 0 guard, the type checks, the unconditional reward count, and the band being stored even when hasBand() is false. I am not touching the literal 68, 69 and 70 keys, because changing them would widen the scope. The logging library now seems to expose the business id as an assignable property, so I will assign Logz.bizld rather than call a setter. I still need to check that this property exists and accepts a String.

The main risk is key identity. The new constants must have the same values as the old ones, or any reader still using the ActivityPermissionChecker names will stop finding the data. I need to look at every place that reads these keys and either move it too or confirm the values match. A test should write a response that has type-1 and type-3 levels above 0, a level of 0, and hasBand both true and false. It should check that values land under the expected keys, that nothing is written for the level-0 entry, and that the log business id becomes "" when there is no band.